Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, prepare the test host, close the server afterwards. The copies can drift apart and make each new test noisy. The server lifecycle should live in one shared place that these test classes use.

Right now FileUploadActivityTest keeps a private StubServer field. Its @Before method calls TestHost.startServer() and TestHost.prepare(), and its @After method closes the server. LoginActivityTest, ResetPasswordActivityTest, FlagTest, ProjectFragmentTest and the other hosted tests carry the same block word for word. I'll move it into a base class, HostedTest, in the rs.torlabex.closeout package next to TestHost, and have each test extend it. I prefer a base class to a JUnit rule field here because it takes the duplicated members out completely, and every one of these classes already follows the same lifecycle.

I need to check that no subclass uses the `server` field directly. If one does, the base class should expose it as protected. Fields like FlagTest's ActivityController and NotApplicableRequestTest's MainActivity stay in their own classes. The @RunWith and @Config annotations also stay on the subclasses. The Before/After imports and the StubServer import go away in each file, while TestHost is still imported where other helpers use it. The existing tests passing unchanged is enough to confirm it works.